Many Robolectric tests sign a user in before they run, and each one carries its own copy of the same steps. It gets the device id, calls signin for the number, reads the one-time code from the stub server, verifies it, puts the access token into the user object and sets that user as the app's current user. A shared helper in `Screens` does the same again. Any change to the sign-in flow means editing every copy. The tests need one shared way to sign in a number against the stub server that still gives back the signed-in user, so each test keeps only its own setup.

Today the `@Before` method in EditUserProfileTest starts the stub server and then runs the whole OTP flow by hand. It gets a udid from `AppUtils.getDeviceId`, calls `authClient.signin`, and then `verifyOtp` with `server.getOtp("+91", mobile)`. It casts the response data to a `JsonObject`, adds `access_token` to it, and passes it to `NorviRex.getInstance().setCurrentUser`. BookingTest, BadgesTest, PremiumLandingGateTest, TeamProfileTest and LiveScoreTest hold the same block, and `Screens.signIn` is another copy. The only thing that changes between them is the mobile number.

`Screens.signIn` is package-private in `com.norvirex.norvirex`, and it returns void. Tests in other packages such as premium can't reach it, and this test needs the user object back afterwards. So I'm putting a static `signIn(StubServer, String)` on `TestServer` instead, which every test already imports. It returns the `JsonObject` user with the token already added. Callers that only need the side effect can ignore the return value. This test keeps the result as `user` for its later checks.

After that, `Screens.signIn` and the leftover imports go: `Context`, `AppUtils`, `RuntimeEnvironment`, `Answer`, `SigninRequest` and `VerifyOtpRequest`. The helper has to keep the "+91" country code and the same order of calls, so each test signs in exactly as it does now. If LiveScoreTest only wants the token, it can read it from the returned user. I still need to check every caller of `Screens.signIn` and switch it over. The current tests are enough to pin this down. If they still see the seeded user as signed in and get the same results after the switch, the shared helper behaves like the copies it replaces.